The list view holders and adapters are built on a custom base view holder and a custom header/footer adapter base. These should sit directly on the standard RecyclerView ViewHolder, so there is one holder type throughout and the custom base class stops being a dependency.

AppViewHolder extends BaseViewHolder from the recyclerview package and passes binding.rootLayout to it. The same is true of its siblings. Some holders import BaseViewHolder from recyclerview and others from recycler, so two base classes are in play. AppListAdapter, which owns this holder, is moving from HeaderFooterAdapter to HeaderFooterRecyclerAdapter. Its bindContentViewHolder and createContentViewHolder now take and return RecyclerView.ViewHolder, so AppViewHolder has to be a RecyclerView.ViewHolder too. Otherwise the cast to AppViewHolder and the value returned from createContentViewHolder no longer line up with the base signatures.

The fix is to extend RecyclerView.ViewHolder directly with the same root view and keep the init body, which sets up icon rounding, menu touch alpha and the delete hit-area expansion once per holder. I still need to check whether BaseViewHolder added anything the holders rely on, because that behaviour would be lost.

Other holders and adapters change in the same way, and any leftover imports of either BaseViewHolder need a search. A test should confirm that creating and binding a holder still works, including the editMode and delete handling.